WAP push messages whose header block is 128 octets or longer are decoded incorrectly. The header length is read as a single signed octet, so large lengths turn negative and the header read breaks. Such messages should decode with their true header length.

In decodeWapMessage I read the transaction ID and PDU type as octets, then read the header length with getOctet into a byte. For the connectionless push PDU that field is a uintvar, not a single octet. Any length of 128 or more is wrong in two ways. The first octet has its continuation bit set, so the value misses the following octets. Stored in a signed byte, it also becomes negative. The check getRemainingOctets() > headerLength then passes trivially, and the header decode is later handed a negative count. Lengths under 128 fit in one uintvar octet, which is why this has gone unnoticed.

I could mask the byte with 0xFF, but that only removes the sign. It still leaves multi-octet lengths wrong and misplaces where the headers begin. So I'll read the length with pduDecoder.getUintVar into an int and keep the existing size check unchanged. I'll also fix the method's javadoc, which currently says "one octet".

Tests should cover three cases:
- a header length that needs two uintvar octets (for example 200), checking that the content type and headers decode;
- a short length such as 10, to confirm nothing regresses;
- a declared length larger than the remaining data, which should still return null.